The listen-count formatting in the recommend utilities breaks on devices whose locale uses a comma as the decimal separator. Formatting the "millions" value then parsing it back fails with a NumberFormatException. The count should display correctly regardless of the device's locale.

When listenNum exceeds MOSTFOCUSCOUNT, the code divides by DMOSTFOCUSCOUNT, formats the result with a DecimalFormat built from FORMATCOUNT, and feeds that string to Double.parseDouble. The DecimalFormat picks up the default locale's symbols. In locales such as German or French, the decimal separator is a comma. Double.parseDouble only accepts a dot, so the round trip throws. The formatted number then goes into String.format with the R.string.Millinon template.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The intermediate string then always uses a dot and parses cleanly. I could rewrite this to round numerically and avoid the string round trip. Pinning the symbols keeps FORMATCOUNT's rounding behaviour unchanged, though. The final display still goes through String.format with the default locale, so users keep their local separator there. A test should set a comma-decimal default locale and check that a value above MOSTFOCUSCOUNT formats without throwing.